Catzilla's end-of-breath animations are too long. The normal breath-end animation and the kiss-of-death rampage animation each run for two seconds. The breath-end phase of the atomic breath attack is much shorter, so the animation gets cut off or falls out of sync with the goal. Both animations should fit within that phase so the attack looks clean.

Right now CATZILLA_ATOMIC_BREATH_END and CATZILLA_KISS_OF_DEATH_RAMPAGE are each built with a length of 2.0F seconds. Both are tied to the breath-end state, state 5, which CatzillaAtomicBreathGoal keeps for 10 ticks. At 20 ticks per second that is half a second. A 2.0-second definition therefore overruns the state by four times: the goal moves on while the animation is still mid-play. I want both definitions set to 0.5F, and a doc comment saying why, as the kiss of death definition already has one giving its tick count.

I could instead lengthen state 5 in the goal to fit the animations. But that would slow the attack's gameplay just for visuals, and the goal's timing is what decides when the mob can act again. Any keyframes in these definitions now beyond 0.5 seconds need compressing, or they will never play; I should check that. I also need to confirm the goal really uses 10 ticks for state 5 in both the normal and rampage paths. A check should pin the animation length to the tick count of state 5 divided by 20.